Screens across the app pick their title bar style with a bare number, setTitleMode(0), which says nothing about what it means and breaks silently if the values shift. Each screen that wants the default title bar should say so by a readable, shared name.

Today PersonDataActivity calls setTitleMode(0) in onCreate. Only the trailing comment, "使用默认标题" (use the default title), says that 0 means the default title bar. Many other activities and fragments repeat the same literal. Some extend BaseActivity, PageBaseActivity or CommonWebAc, and the fragments call it from initTitle. Most have no comment at all. Nothing ties them to the code that reads the mode, so a reader has to go looking to learn what 0 does.

I'll switch to a named constant, AcUtil.DEFAULT_TITLE, and add the AcUtil import in each file. I put it in the shared util class rather than redefining it per base class, because both activities and fragments need the same value. DEFAULT_TITLE must equal 0, or the behaviour changes, and setTitleMode's own handling of the value probably needs a look to stay consistent. Other callers not yet touched should move over too. A test can pin DEFAULT_TITLE to the value that setTitleMode treats as the default title.